The scan-image loading helpers take the progress flag wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` holder rather than as a plain Compose `MutableState<Boolean>`. This makes them awkward to call from composables. Callers should be able to pass their progress state directly, so the loading code reads like the rest of the image widgets.

Right now `startScanImageLoad` takes `showProgressLoading` as `Ref.ObjectRef<MutableState<Boolean>>`. It flips the flag through `.element.value = true` before setting `scanImageUri` and moving the read and decode to `Dispatchers.IO`. That holder is a compiler-internal type. Nothing here needs the extra indirection, because a `MutableState` is already a mutable reference that the UI observes. So the cause is just the leaked wrapper type in the signature, and I can take the state directly and write `.value`.

`loadScanImage` shares the same parameter and clears the flag on success, on a null stream, and on `IOException`. It has to change at the same time, since `startScanImageLoad` probably forwards the state to it. Call sites probably build an `ObjectRef` today and will need a look so they pass the state itself. A test should check that the flag is true at start and false after success, a null input stream, and an `IOException`.